The teacher resources screen has no simple way to load the teacher's subjects, either all of them or just one chosen subject. Callers need the list of subject items directly, and a clear "no result" when the request fails, so they do not have to unwrap the API result themselves.

ResourcesModel already exposes getTeacherSubjects, which takes three nullable arguments and probably returns an ApiHelper-style Result. Anyone who wants the subject list has to pick the right argument slot, turn an Int id into a String, and unwrap Result.Success<TeacherSubjectDashboardPojo> down to data.items. A small suspend getSubject(subjectId: Int?) can do all of that in one place. It passes null for the other two arguments and subjectId?.toString() in the middle slot, so a null id means the full list and no filter. I still need to check that the middle parameter really is the subject filter.

On failure I return null rather than an empty list, so a caller can tell "request failed" apart from "teacher has no subjects". The cast to Result.Success with a type argument is unchecked because of erasure, which is acceptable only because getTeacherSubjects should always yield that pojo type. The contract or presenter probably needs updating to call it. Tests should cover four cases: success returns the items, an error returns null, a null id sends a null filter, and an id is sent as its string form.